Each time the notifications screen reloads its list, another background collector starts feeding the list adapter, and the earlier ones never stop. Over time several collectors submit data to the same adapter at once. Paging caches also pile up and are only released when the view model goes away. Separately, the collector that switches between the list and the connection error is tied to the fragment rather than its view, so it can outlive the view it updates. Reloading should leave exactly one active feed, and view-bound observers should stop with the view.

Today the reload method observes the config for the title bar, then calls `lifecycleScope.launch` on the fragment's scope. That coroutine collects `pagedNotifications()` through `cachedIn(viewModel.viewModelScope)` and runs `collectLatest { adapter.submitData(it) }`. The existing comment already admits the flaw: `collectLatest` only replaces data within one collector, so every call leaves the older collectors running. Each one also registers a cache in `viewModelScope` that lives until the view model is cleared. In `onViewCreated`, the collector that watches `adapter.loadStateFlow.map { it.refresh }.distinctUntilChanged()` is launched on the fragment's `lifecycleScope` too. When the fragment returns from the back stack and gets a fresh view, a second collector probably starts while the first keeps touching the old view.

For the reload, I'll keep the returned `Job` in a field, cancel it before launching again, and assign the new launch to it. The cache also has to die with that job. If I left `cachedIn` on `viewModelScope`, cancelling the collector would still leave each cached flow alive there. So I'll cache in the coroutine's own scope (`cachedIn(this)`). I'm not losing reuse by doing this, because each call builds a new flow from `pagedNotifications()` anyway. I keep the reload on the fragment's scope so it behaves the same if it is called before a view exists. For the load-state collector I'll switch to `viewLifecycleOwner.lifecycleScope`, so it is cancelled in step with the view. The comment above the reload needs rewriting to match.

A test should call the reload twice and check that only the latest collector is active and submitting to the adapter. It should then destroy and recreate the view and check that exactly one load-state collector reacts to a refresh change.